The vehicle icon, vehicle details and display-name callbacks post their success and failure events through the project's own AppEventBus wrapper. These events should go through the standard greenrobot EventBus default instance instead, so that existing greenrobot subscribers receive them.

Today ChangeIconCallback posts PassbookWarningException events through AppEventBus.getDefault(). On failure it posts "icon_changed_failure_event" carrying only changeVehicleIconRequestModel.iconKind. On a non-null response body it posts "icon_changed_success_event" carrying the icon. Sibling callbacks do the same: ChangeVehicleIconCallback, VehicleDetailsCallback and DisplayNumberCallback. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() and swap the import, keeping the event names, payloads and posting conditions exactly as they are. I am not wrapping or adapting AppEventBus. Whether it forwards to greenrobot or keeps its own subscribers still needs a look. Either way, direct use of the library's default bus is simplest and matches how the receivers probably register.

The change has to be made consistently across every callback. Otherwise some events land on one bus and some on the other. Other files beyond these also need checking. A test should confirm that each callback posts the same event name and payload on EventBus.getDefault(). It should also confirm the success event still fires only when the body is non-null.